When the app receives its token-refresh broadcast, the code that fetches the Firebase messaging token goes through unclear single-letter calls on FirebaseMessaging and its task. It does not build against the public Firebase and Play services API. The refresh path should use the documented token API so the project compiles and the new token still reaches the same handlers.

Right now, when RefreshReceiver gets the package's ACTION_TOKEN_REFRESH action, it takes FirebaseMessaging for FirebaseApp.getInstance(). It then calls d() to get a task and wires ParentResultHandler(activity, 14) and TokenFailureListener(8) through methods named a and c. None of those names belong to the public API, so this branch blocks the build. The public equivalents are FirebaseMessaging.getInstance(), the token property, addOnCompleteListener and addOnFailureListener. I keep the default-app getInstance() because the old call already passed the default app.

ParentResultHandler has to be handed over as an OnCompleteListener<String>. I cast it, but I still need to check that it really implements that interface, or the cast fails at runtime. For the failure side I use errors.ErrorHandler(8) and must confirm it is an OnFailureListener. The handler ids 14 and 8 stay the same. A test should send the refresh intent and confirm that handler 14 receives the token and handler 8 receives a failure.